When the sku item features preview payload arrives with an unrecognised "type", it does not decode to the preview's own fallback variant. Unknown types should come out as the preview's empty unknown variant. That way screens can skip them instead of seeing an unrelated class or failing.

In SkuItemFeaturesPreviewDataCompanion, the sealed serializer's subclass table pairs three KClasses with three KSerializers. The third slot registers UnknownSkuItemFeatures as the fallback class. That class probably belongs to the non-preview features hierarchy rather than the preview data's sealed base. The preview needs its own fallback, so I am introducing UnknownSkuItemFeaturesPreviewData. It is an empty @Serializable class implementing TypedPayload19 and exposes a SerializerProvider160 companion. I point the third KClass at it. Its doc says UnknownSkuItemFeaturesSerializer reads and writes an empty structure, so it fits an empty class. I still need to check that the third kSerializerArr entry is that serializer and that it constructs the new class.

Keeping the arrays parallel matters. Both stay at length 3, and the index-2 class must match the index-2 serializer, or SealedClassSerializer mismatches on encode. A test should decode an unknown "type" into UnknownSkuItemFeaturesPreviewData. It should also check that BadgeDto and SkuItemFeaturesVariant still decode as before, and that encoding the unknown instance round-trips without an error.